Several classes in the mall app resolve view ids through the R class of a library rather than the app's own. Examples are the title in the capture and scan tracking screens, which comes from the support v4 R, and the image in the empty view and the order-confirm adapter, which comes from the uCrop R. These lookups only resolve if the library happens to define an id with the same name. The code depends on merged resource ids it does not own, which makes it fragile and confusing. Every id in these classes should resolve through the app's own R.

Today CaptureTrackingActivity imports android.support.v4.R. As a result the bare R.id.title in its @BindView resolves to the support library's id. Every other reference is fully qualified as com.fentevel.mall.R: the layout, capture_container, restart_preview, and the input and back click targets. A comment calls out the split. Its binding class does the same: the title goes through the imported support R, and input and back use the qualified app R. ScanTrackingActivity and its binding name android.support.v4.R.id.title outright. EmptyView and ConfirmOrderAdapter name com.yalantis.ucrop.R.id.image. EmptyView_ViewBinding imports the uCrop R and qualifies content and container with the app R. This probably works only because merged resources give the library names an id in the app's R as well. I shouldn't rely on that.

One cleanup is possible: qualify the title and image lookups with com.fentevel.mall.R and keep the library imports. Instead I swap the import to com.fentevel.mall.R in each file that had a library R import, and drop the now-redundant qualifiers, so a bare R always means the app's R. That also removes the comments explaining the mixed sources, since they would become false. The binding classes have to change in step with their annotated classes, or the field and its binder would disagree. For ScanTrackingActivity the binding already uses bare R elsewhere, so only the title line and its comment change. For EmptyView and ConfirmOrderAdapter I still need to confirm they import the app's R, which their other bare R uses suggest.

The main risk is that a layout doesn't actually declare title or image, for example because it includes a library layout. findRequiredViewAsType throws when an id is missing, so binding would fail loudly. A test should inflate each affected screen and the empty view, and confirm that every required view binds and that input and back still dispatch.